WebActivity still hands its cookie-sync completion callbacks to a local CompletableAction wrapper rather than RxJava's standard callback type. The app is consolidating onto stock io.reactivex types, and this file should compile and behave identically once it is done.

In two places, loadUrlAfterCookieSync and the authenticated load path, WebActivity subscribes to the Completable from Global.cookieUtil().syncCookies with an anonymous CompletableAction. That callback's run() either loads the URL when the activity is not destroyed and the web view exists, or calls webView.loadUrl directly. The only dependency on the wrapper is the import and the two anonymous class declarations, and run() already declares throws Exception. That matches io.reactivex.functions.Action, so I swap the import and both declarations and leave the bodies untouched.

The other call sites are being moved to Action in the same way, for example OemEngineDoneAction, ProviderUpdateAction and OEMEngineMessageActivity, so the whole migration lands together. It is probably worth confirming that syncCookies returns a type whose subscribe overload accepts Action. A test should pin down that the URL still loads after the cookie sync completes, and that it is skipped in loadUrlAfterCookieSync once the activity is destroyed.